The group screen is still written against short, unclear method names on the action bar, toolbar, RecyclerView and LinearLayoutManager instead of their public API. The other screens that share this toolbar and arrow-scrolling pattern are being moved to the public API too. This screen should do the same so the project builds and behaves the same everywhere. The screen should still show the deep-link toolbar with no elevation and no content insets, return the product list to the top whenever it is filled or refreshed, and show or hide the left and right arrows on the group and variation lists as the user scrolls.

In GroupActivity, the toolbar setup already calls setCustomView and setElevation by their real names. The display options call is made as v(18), and the content insets are cleared through H(0, 0) on the toolbar's parent Toolbar. After the product adapter is created or given new data, the list is reset with i1(0). The group and variation lists register scroll listeners through k(...). Inside those listeners, a2() and e2() read the first and last positions, which drive the arrow visibility. These names are unclear and probably don't resolve against the library's public methods, so this class is the odd one out next to DeepLinkDealsActivity, ProductSearchResultActivity and RedeemProductsAdapter. Those files are moving the same calls to public names.

I'll keep the same mapping the other files use. v becomes setDisplayOptions, H becomes setContentInsetsAbsolute, i1 becomes scrollToPosition and k becomes addOnScrollListener. For the layout managers, a2 and e2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll pass the same arguments as before, including the literal 18 and the zero insets. The RecyclerView.OnScrollListener anonymous classes already use public names, so only the registration call and the two position reads inside them change. I considered the completely-visible variants of the position lookups. I'm not switching, because that would change when the arrows hide, and the other screens use the plain visible-position methods.

On edge cases: if a list has no laid-out children, the position lookups probably return -1. The arrow comparisons against index 0 and size - 1 should then behave as they did before, and that's worth a look while I'm in here. The scrollToPosition(0) call runs in both the new-adapter branch and the update branch, and that doesn't change.

A test, or at least a manual pass, should confirm several things. The toolbar renders with the custom view, no elevation and no side insets. The product list sits at the top after a refresh. On the group and variation lists, the left arrow hides when the first visible position is 0, and the right arrow hides when the last visible position equals the last index, for example 5 with six groups. Further files in the project probably still carry similar names and will need the same treatment.